The render thread's calls into EglBase use single-letter method names such as e(), k(), c(), a() and f(). This makes it hard to tell what each frame draw, release or surface attach actually does. Call sites should read clearly in terms of EGL operations, without changing behaviour.

DrawFrameTask.run returns early unless the EglBase exists and e() is true. It then draws through the renderer and calls k() when drawFrame reports success. From the comments in GlRenderThread, e() means the EGL surface is already attached, and k() is probably the buffer swap. So I'm renaming these to hasSurface() and swapBuffers() on EglBase itself. The alternative is wrapping them in helpers on the render thread, which would leave the opaque names in place underneath.

The rename has to reach every caller together. That covers create for the factories, createSurface, createPbufferSurface, makeCurrent, detachCurrent, releaseSurface and release, plus CONFIG_PLAIN for the d constant. Any caller I miss will fail to compile, so other callers of EglBase still need a check. Behaviour should stay identical, including the odd empty if-branch in run. A test should pin down that a frame is swapped only when drawFrame returns true, and that nothing is drawn while no surface is attached.